Cloning a project through Svc_clone_t_project reports success even when validating the cloned project fails. The validation error is only printed to the stack trace, so callers have no idea the clone is invalid. A failed validation should make the service call fail.

Right now the service runs the inherited save from Svc_save_wfotypes and then builds a project from the first focus instance. It calls project.validate() inside a try block that catches QueryTreeException and QuerySaveException. Each catch only prints the stack trace, and then the method goes on to return context as if nothing went wrong. The caller therefore gets a normal result for a project that did not validate. The fix is to rethrow from both catch blocks as a ServiceException with a short message, "Exception validating project.", and attach the original exception through initCause. That way callers handle it like any other service failure and the root cause is kept.

I'll keep the printStackTrace calls so logging stays the same, and update the class comment to say that a failed validation throws. I'm probably relying on the method already declaring ServiceException, and I still need to check that. The save has already run by the time validation fails, so this change does not roll it back. A test should make validate() throw each of the two exception types and check that a ServiceException comes out with the right cause. It should also check that a clean validation still returns the context.